The logout flow hard-codes its error codes as bare numbers: the not-logged-in code, the server-error fallback passed to the token-expired monitor, and the network-failure code on both the monitor call and the error body. Elsewhere in the account module these codes have named definitions, so the copies here can drift from them silently and are hard to read. The logout flow should use the shared definitions and tidy up its Kotlin style, with no change to the codes callers or monitors receive.

Right now `AccountLogoutManager` writes -109800 into the response when `ttUserInfo` is null. In `onResponse` it passes -105999 to `logoutTokenExpiredFailMonitor` when there is no fail body. In the failure path it uses -103001 for both `logoutDeviceFailMonitor` and `errorBody.code`. The account module probably already defines these codes as `AccountServerCall.CODE_NOT_LOGIN`, `ServerErrorCodeMapping.SERVER_ERROR` and `AccountResponseManager.CODE_NETWORK`. Keeping separate literals here means a change to a shared code would not reach logout, and a reader cannot tell these numbers are the same codes.

I'll reference those existing constants rather than add private constants in this object, because private ones would just be another copy to keep in sync. Before swapping, I need to confirm each constant's value equals the literal it replaces: -109800, -105999 and -103001. A mismatch would change what callers and monitors receive. The network case matters most because both the monitor and `errorBody.code` use it. The nearby comments still quote -105999 and -103001, so they need to stay accurate. The `-3000` placed in the JSON extra stays as it is.

I'm also making `startTime` a `val`, since nothing reassigns it, and dropping the stray semicolons after the monitor calls. Neither changes behaviour. No other file needs to change, assuming the three constants are visible from this object. A test should confirm that the null-user path returns the not-logged-in code, that a missing fail body reports the server-error code to the monitor, and that a network failure produces the network code on both the monitor call and the error body. Each should match the numeric values that callers saw before.